The receipt/bitmap callback class is hard to read and maintain. It implements an interface and calls helpers with unclear short names like `dj.l_2`, `qi.x_2`, `ej.i_2.f`, `ej.a0_2`. It also reads the Play Billing purchase through one-letter accessors (`purchase.b()`, `purchase.a()`). Nobody can tell at a glance what it returns, what null checks it makes, or which purchase fields it uses. The class should be written against the public Kotlin runtime, Anko and Billing APIs by their real names. Its three behaviours (purchase result handling, bitmap save and display, top-page update) must stay exactly the same.

The class is a single callback that switches on `kind`. Case 0 handles a purchase-verification result. When the code is 422, it branches on a purchase flag. Otherwise it builds a job bundle that includes the purchase token, starts the billing job and posts event 9. Case 1 runs inside an async block. It saves a bitmap through the shared `ImageSaver`, reads both URIs back, and shows the images only when both are non-null. The default case updates the top-page view from presenter state and a captured menu list. On first load with `flag` set, it posts event 38 with the page type. Every branch ends by returning a unit value.

None of that logic is wrong. The problem is readability and linkage. The class implements `dj.l_2`, returns `qi.x_2.a`, guards parameters with `ej.i_2.f` and `ej.i_2.c`, casts the async receiver to `nn.a_2`, and reads a mutable holder through `ej.a0_2.c`. On the purchase it calls `b()` and `a()`. These names tell a reader nothing.

Each one sits exactly where a standard type or call belongs:
- a one-argument function interface
- the unit singleton
- a parameter null check and a plain null check
- Anko's async context
- a Kotlin object reference holder whose `element` holds the value
- the purchase's auto-renewing flag and its purchase token

So I plan a one-to-one swap: `Function1`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` / `checkNotNull`, `AnkoAsyncContext`, `Ref.ObjectRef.element`, `Purchase.isAutoRenewing()` and `getPurchaseToken()`.

I considered two alternatives. One is keeping the short names behind local aliases or thin wrappers. The other is rewriting the three bodies as separate classes. Wrappers would add a layer that still hides what is being called. Splitting the class would change construction sites and widen the change. A straight rename keeps the control flow, the `kind` dispatch and every event number untouched, so the change is easy to review.

The edge cases are the null checks and casts. `checkNotNullParameter` on the async receiver and on `pageType` must keep the same parameter-name strings ("$this$doAsync", "pageType") so any failure message is unchanged. `checkNotNull` on each `ImageSaver` read stays after the lazy creation, so it still cannot fire in the normal path. The default branch must keep reading the menu list through the holder's `element`, because the holder is shared with the caller that filled it. The constructor for kind 2 therefore has to take a `Ref.ObjectRef`, and its callers probably need a look to make sure they pass that type. The comment near the 422 branch still mentions `purchase.b()`, which deserves a look afterwards so it matches the new call.

Other files move the same way in step: the in-app-message tap handlers switch to `Function1`, `Function0`, the Firebase in-app-messaging model types, `Intrinsics` and `Unit`. Anything that passes these callbacks to `doAsync` or stores them as function types needs to agree on `Function1`, and I'll check those call sites compile.

Tests should pin down behaviour, not names:
- Every kind returns `Unit.INSTANCE`.
- For kind 0 with a non-422 code, a job bundle is started with the purchase's token under "purchase_token", and event 9 is posted.
- For kind 1, images are shown only when both URIs are non-null.
- For kind 2, event 38 with the page type is posted once on first load with `flag` set, and `isFirstLoad` is cleared afterwards.